The promotions screens, the lucky roulette activity especially, are harder to read than they need to be. Inside blocks where the promotion data is already known to be present, the code still treats it as possibly missing. Several locals have names that say nothing or mislead: a popup called "word", a prize position called "hashMap", listener callbacks taking "p0". I want these screens cleaned up so the names say what things are and the compiler stops flagging redundant null handling. Nothing the user sees should change: the same banners, dates, icons, images, wheel spins and popups.

In the roulette activity, the banner request's onNext wraps its work in value.data?.let { data -> … }. Inside that lambda, data is already the non-null PromotionBean, but every access still goes through data?., including title, show_start_time, show_end_time, activity_type, img_url, night_img_url and the four wheel images. That reads as if data could still be null at that point, which is wrong, and the compiler probably warns about each use. I'll switch all of them to plain member access. None of the results change. The title, the two date strings, the icon when-branches for "1", "2" and "3", and the Glide loads with their error fallbacks all receive the same values as before.

The other problem is naming. The two places that build popups, one for the record list and one in showLucky, both call the popup "word", which says nothing about what it holds. I'll name it popup. The setOutSideDismiss, setShowAnimation, setDismissAnimation and showPopupWindow calls stay as they are. In the draw callback, the result of indexOfFirst over the wheel's prizeList is called hashMap, though it is an Int position, so I'll rename it prizeIndex. The Animator.AnimatorListener overrides take p0. I'll name that parameter animation, which is probably the platform's own parameter name and would also avoid a mismatch warning on named arguments.

I'm choosing renames and removing redundant operators rather than restructuring, for example pulling the repeated Glide chains into a helper or caching the repeated findViewById lookups. Those would be reasonable later, but they mix behaviour-adjacent changes into what should be a zero-risk readability pass. Keeping each edit local means the screen's behaviour stays identical.

Some edge cases stay exactly as they are, and I want to be sure I don't touch them by accident. The two date values still take substring(0, 10) of the converted time, so they still need a converted string of at least 10 characters, as the existing comment notes. prizeIndex can still be -1 when the returned id isn't on the wheel, and spinWheelToPrize handles that by showing the result without spinning. The win condition is still tip "1" or "2", and getData() still reloads afterwards. The result popup still waits 500 ms after the animation ends. Dropping ?. narrows the static type of the arguments passed to getTimeZoneTime and Glide's load. Narrower values are still accepted wherever nullable ones were, so the calls still compile, though I'll recheck getTimeZoneTime's signature to be sure.

The same cleanup goes through the sibling promotion files so the package reads consistently. In the red-preferential popup, tv becomes tvAmount. In RedRainPromotionsActivity.startWebActivity the Context parameter, misleadingly called activity, becomes context. The enum handler posts OpenGameEventMessage() inline, and a no-H5 dialog is no longer called resetPasswordDialog. The button-template callback's lambda parameter becomes bean, because it is the bean and not the list. The high-bonus screen inlines toFixed and gives d a real name, turnoverAmount. None of these are visible to users.

Since behaviour must not move, testing is mainly regression. The project should compile with fewer warnings. A check on the roulette screen should confirm that the title, the date range in both text views, the type icon and the day/night banner still come from the bean. A spin should still land on the index matching the returned id, and fall back correctly when the id is missing. The record and result popups should still open with their in/out animations and outside-dismiss. On the high-bonus screen, the turnover text should still show (deposit + amount) × multiple formatted as before.